The toggle listener for the second color slot calls the shape style panel through opaque numbered static accessors, which makes the click behaviour hard to follow and maintain. Selecting the slot should read clearly and should take the panel's current color-versus-opacity mode into account.

Right now, when the second slot's mark (selectionMark2) is visible, the listener hides it by setting visibility 4 and then calls ShapeStylePanel.access$11500 with index 1. Otherwise it calls hidePanels and then ShapeStylePanel.access$11300 with index 1. Those numbered accessors say nothing about their intent. The panel's fields and methods are also being given readable names: panelMode becomes colorOpacityMode, and colorTarget becomes fillBorderMode. So I'm calling the owner's methods directly, showColors(1) for the hide path and selectColorSlot(1, …) for the show path.

The show path now passes a second argument: whether colorOpacityMode equals ShapeStyle.opacity. That way selection can open the opacity picker, not the color picker, when opacity mode is active. This needs the ShapeStyle import. The A and C listeners and ResetAllClickListener get the same treatment, each with its own index.

A test should check that clicking in opacity mode passes true and clicking in color mode passes false. It should also check that the visible-mark path still hides the mark and calls showColors with index 1.